In the route editor, deleting the first waypoint hides the bottom sheet and leaves nothing selected, unlike deleting any other waypoint, where the following one is selected. Deleting the first waypoint should select the next one too. Also, the UI should stay locked while auto-routes are being requested.

Right now, after a single waypoint is deleted, the code selects a waypoint only when `removedIndex > 0` and the list is not empty. Index 0 falls outside that condition, so deleting the first waypoint ends up like a range delete: `removeSelectedRange` has already cleared the active waypoint, `exitDeleteMode(true)` selects nothing, and the sheet hides. There is no reason the first waypoint should behave differently. Changing the check to `removedIndex >= 0` sends index 0 down the same path, where the same index now points at the waypoint that followed it. A range delete probably still gives a negative index, so it keeps hiding the sheet. The comment needs updating to say only range deletion hides it. I also want to look at the last-element step-back in the case where only one waypoint remains.

Separately, when auto-routes are requested, the code shows the confirm progress and makes the sheet non-hideable, but it never sets the view model's block flag. I'll call `viewModel.updateState(isBlockUI = true)` before `presenter.requestAutoRoutes` so nothing can be edited while the request runs. The release path probably lives in the request listener, and I still need to check it. Tests should cover deleting index 0 with more waypoints left, so that the new first waypoint becomes active. They should also cover deleting a range, where the sheet hides, and check that `isBlockUI` is set once auto-routes are requested.